Several local variables in AddUserActivity carry misspelled names, such as `addres` for the address field's text. Similar misspellings and vague names (`languges`, `requetsPermission`, `aaa`, `tmp`, `dilog`) appear elsewhere in the app. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In AddUserActivity the save handler reads the address input into a local called `addres`. It then checks it with TextUtils.isEmpty, passes it to user.setAddress when editing an existing user, and passes it to the User constructor when inserting a new one. The misspelling is purely cosmetic, but it sits next to correctly spelled `name`, `tel`, `pwd` and `confirm`, and searching for "address" misses it. I rename it to `address`. The local is confined to this click handler, so only its declaration and its three uses need updating. I should check that no field or parameter named `address` is in scope there and would now be shadowed.

The same cleanup applies to other files: `requetsPermission` in LoginActivity (a private method and its single caller), `languges` in SetLanguageActivity, `aaa` in ArticleDao (which becomes `deleted`, with its log text changed to match), `localInputMethodManager` in BaseActivity, and `tmp` and `dilog` in HomeFragement. I leave resource names like `selct_lanuage` and the class name `HomeFragement` alone, because renaming those reaches into XML and other references. No behaviour changes, so a clean build plus a quick add-user and edit-user run is enough to confirm nothing broke.